SplashActivity has several misspelled identifiers that make it harder to read, search and maintain. The field refNodCode should read "node code". The private method downloadOpionalUpdate is missing a letter. The parameter startTieMillis and the local openTimeMilis in openLoginActivity, openHomeActivity and checkAndPrepareApplication are misspelled too. Please correct these names everywhere they appear in the activity so they say what they mean. Nothing about the splash behaviour should change: deep-link parsing, the optional-update flow, permission handling and the delayed navigation must all work exactly as they do now.

Right now SplashActivity stores the node code parsed from an incoming deep link in a field called refNodCode, next to refItemID. It is filled in two places. For the "visionflix" scheme it comes from the host via NodeItemUtil.decoder(item).getNodeCode(). For the "http" scheme it comes from the last path segment. The optional-update download lives in a private method named downloadOpionalUpdate. That method is called from the download button's click listener when the sdcard permission is already granted, and again from the permission result callback when optionalUpdateRequestPermissionRequestCode comes back granted.

The timing helpers are the other spot with typos. openLoginActivity and openHomeActivity both take a parameter called startTieMillis. Each reads the current time into openTimeMilis and posts a Runnable with a delay of 2000L minus the elapsed time. checkAndPrepareApplication captures its own final openTimeMilis before calling checkAppUpdate, and passes it into openHomeActivity from inside the callback. None of this is a functional bug. The names are just wrong, so grepping for "Optional" or "Millis" misses these spots, and readers have to guess what "Tie" means.

I want plain renames: refNodCode becomes refNodeCode, downloadOpionalUpdate becomes downloadOptionalUpdate, startTieMillis becomes startTimeMillis, and openTimeMilis becomes openTimeMillis. I'll do them as scoped renames and not as a text replace. Every one of these identifiers is a private field, a private method, a parameter or a local, so no caller outside the activity can depend on them. That still needs a quick project-wide search to confirm, for example that nothing reaches refNodCode by reflection or by name in a layout. Since every one of them is private to the activity, I expect the search to come back empty.

Shadowing needs care. In checkAndPrepareApplication the outer final openTimeMillis is captured by the anonymous Callback. In openHomeActivity, after the rename, there is a separate local openTimeMillis next to the parameter startTimeMillis. These are different methods, so no name clash results. Inside openHomeActivity and openLoginActivity the parameter and the local keep distinct names, so the subtraction openTimeMillis - startTimeMillis still takes the later timestamp minus the earlier one, exactly as before. I need to be sure I don't swap the two while renaming, because that would flip the sign of the elapsed time and lengthen the splash delay.

I'm leaving the rest of the logic as it is: the scheme checks, the decoder being called twice per link, and the version-code and suggest-count condition. Those are separate concerns, and mixing them into a rename would make review harder. refItemID already reads correctly, so it stays.

Verification is mostly a clean compile plus a check that no old spelling remains in the file. Behaviourally, tests or manual checks should confirm three things. Opening the app through a visionflix link and through an http link still fills in the node code and item id. Tapping the optional download button with permission granted, and granting permission from the prompt, both still start the download. The splash still waits until about two seconds after the start timestamp before moving to login or home.